Robolectric tests can't read the app's Room database to check what first-run setup loaded. Room rejects queries made on the main thread, which is where the tests run. Test code needs a simple way to run DAO calls and get their results back, so setup and update tests can compare stored rounds, routes and cards with the shipped raw data.

The shared test helper class, Screens, already starts activities with Robolectric, loads game data through ConfigActivity and waits on conditions. It has no way to query the database, though. A new setup test wants to call roundDao().getAll(), routeDao().getAll() and cardDao().getAll() and compare the results with the JSON in the raw resources. Room throws when that happens on the main thread. I'll add a generic static helper that takes a Callable, submits it to a single-thread executor and blocks on get(). The test keeps a plain returned value and the call sites stay one-liners like Screens.db(() -> db.cardDao().getAll()).

I'd rather not turn on allowMainThreadQueries, since that would change how the app is built. A checked exception from get() gets wrapped in an AssertionError so the failure shows up clearly in tests. The unused java.time.Duration import goes away. The executor is never shut down. That's probably acceptable for short test runs, but worth watching. The setup test itself is what proves the helper works.